A new service call needs a functional ID, a number taken from the server's ID generator, when it is saved. This should work the same over the ITP link as it does 2-tier. Today the 3-tier login test only logs in and reads a person over ITP. Nothing checks that a client in its own JVM, talking to the ITP server, can ask the server for new numbers and get them in sequence. Saving three new calls over ITP should give them IDs 1, 2 and 3, just as in a single JVM.

The 3-tier test starts AppItpServer in a child JVM on a free port and logs the client in through the copied settings. It then opens ANN with a PERSON_NAME selection and checks the name. That covers entity reads over ITP. It does not cover the path where AppEntityHome.getNewFunctionalID calls IAppIDGenerator on the server. That path needs a client proxy for IAppIDGenerator, probably PAppIDGenerator, just as PAppServerEntity serves IAppServerEntity. If no proxy is registered, the call would probably fail or quietly run locally, so a 2-tier test alone proves nothing about ITP.

I won't copy the save loop. I'll use the static helper saveNewCalls in AppFunctionalIDTest. It opens a new CALL, sets CALL_DESCRIPTION, saves it, and reads CALL_ID back by the call's ID. Both tests then save calls by exactly the same steps, and the 2-tier and 3-tier results can be compared directly. The new test logs in, asserts that AppORB.proxyOf(IAppIDGenerator.class) returns a PAppIDGenerator, and asserts that three saves give 1, 2, 3. The proxy check matters because numbers could also come out right if the generator ran in the client JVM. The class comment needs updating to say calls are now numbered over ITP too.

Expecting exactly 1, 2, 3 assumes the server's generator starts fresh for each server run. That should probably hold, because each test class starts its own server from copied settings. The two tests in the class share one server, though, so only the person-reading test may use it before this one, and that test creates no calls. Ending the session at the end of each test keeps the tests separate.